The GPS tracking code starts and stops location updates through classes and methods with opaque, unclear names instead of the documented Google Play Services location API. Nobody can tell from reading it which client is built, what request is sent, or what is read back from a result. That makes it fragile against library updates and hard to review or maintain. The tracker should work exactly as it does now: same priority choice, interval, distance filter, newest-fix handling and error tolerance. It should just go through the public fused location API.

Today `Gps.start` builds a location client by calling a constructor on a class named `c2.a_2` with several static arguments whose meaning is unclear. Just before that it reads a static field `e2.c_2.a` into a local that is never used. The client is stored as `e2.a_2` and the callback as `b_2`. Updates are registered by casting the client to `c2.a_2` and calling a method `d(request, callback, looper)`, and `stop` removes them through a method `c(callback)`. Argument checks go through `S1.t_2.a(message, condition)`. Inside the callback, locations come from a raw `List` field `d` on `LocationResult`, and each entry is cast to `Location`. All of this is opaque, and any library bump could rename or reshuffle these members.

The fix is to use the public surface the library already exposes. The client comes from `LocationServices.getFusedLocationProviderClient(context)` and is held as a `FusedLocationProviderClient`. The callback is typed as `LocationCallback`. Registration goes through `requestLocationUpdates(request, callback, looper)` and removal through `removeLocationUpdates(callback)`. I am choosing the factory over copying the internal constructor call with its unexplained arguments because the factory is the supported entry point and removes the need for the stray static read. The precondition helper becomes `Preconditions.checkArgument`. Its argument order is condition first, message second, the reverse of the current helper, so I have to swap them carefully and keep the message texts unchanged. In the callback, `getLocations()` returns a typed `List<Location>`, so the cast goes away.

Behaviour must not drift. The priority mapping stays as it is: gpsMode 2 gives 100, anything else gives 102. The explicit check rejecting anything other than 100, 102, 104 or 105 stays, along with its message. The interval and distance checks keep their bounds, `>= 0` and `>= 0.0f`. I am leaving the long `LocationRequest` constructor call untouched. Switching it to a builder is tempting, but that is a separate change and risks altering defaults I have not verified.

Edge cases stay handled the same way. An empty batch still yields a null location and leaves `last` unchanged, and otherwise only the last element is used. The guard `locationCallback == null` still prevents double registration. If anything throws, the existing `Throwable` catch still runs, so a later start can retry once permission is granted. The null checks on `client` remain in both `start` and `stop`. I will read the static field directly instead of copying it into a local, which is fine because everything runs on the main looper.

Outside this class, the build probably needs an explicit dependency on the Play Services location artifact so the public classes resolve. I also need to check whether other files reference the same opaque `e2`, `c2`, `Q1` or `S1` classes and convert them consistently. Any ProGuard or R8 keep rules mentioning them may also need a look.

A test should pin down several things. The requested priority is 100 when gpsMode is 2 and 102 otherwise. A negative interval or distance is rejected with the existing messages. An empty `LocationResult` leaves the stored fix unchanged, and a multi-location result stores the last one. Calling start twice registers only once, and stop without a prior start does nothing and does not throw. A fake or mocked `FusedLocationProviderClient` can capture the request and the callback for these checks.